On the city feed of the "look world" screen, switching cities can leave the list showing the previous city's posts, because whichever response arrives last wins. The new city also starts from the old page number and cursor. A failed load leaves the pull-to-refresh spinner running with no message and skews later paging. Images can stay paused after a fling. The broadcast receiver outlives the fragment's views. Tapping the leader avatar can open the wrong profile when the top senior has no image. After a city change the list should reliably show the right, fresh content.

Right now getData's onSuccess applies every response it gets. When a city is picked, onResume calls getCityInfo(true), and the senior-info callback immediately calls getData for the new city. A reload of the old city can still be in flight. Whichever answer lands last fills lookWorldBeans, so the user can end up looking at the old city's posts under the new city's name. The same callback can also run after the view is gone, when lookWorldCityLrv is already unbound or the activity is null.

My fix is to drop stale or orphaned results at the top of onSuccess. If lookWorldCityLrv is null, getActivity() is null, or the cityId the request was made with doesn't match LookWorldCityFragment.this.cityId, return. The senior callback passes the new id as an argument and assigns the cityId field on the next line, synchronously. So by the time the new city's response comes back the field matches it, and the old city's response fails the comparison. I use TextUtils.equals so a null id doesn't throw. I prefer this to cancelling the request because the async helper may not expose cancellation, and that still needs a look.

The same callback passes the current page and max to getData. A user who had scrolled deep into one city gets the new city starting at that page and cursor. I'll reset page to 1 and max to "" right before the call, and update the comment that currently describes the old behaviour. onFail only calls super. When a load fails the refresh indicator never completes and nothing is shown. If it was a load-more, page was probably already incremented by the bottom-reached listener, so the next attempt skips a page. On failure I'll decrement page only when isLoadMore is set, call refreshComplete(10) if the view still exists, and show the toast through UtilToast.

The receiver is registered on the activity during view setup, but it is unregistered in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, for example in a pager, setup runs again and registers the same receiver a second time. In between, broadcasts can reach a fragment whose views are unbound. I'll move the unregisterReceiver call into onDestroyView just before unbinder.unbind(), delete the onDestroy override, and fix the comment at the registration site so the pairing stays documented.

Two smaller fixes belong here too. The scroll listener pauses Glide in onScrolled, but I can't find a matching resume for when scrolling stops. I'll override onScrollStateChanged and call resumeRequests on SCROLL_STATE_IDLE, so images don't stay blank after a fling. In the leader header, topPersonalId is assigned only when the first senior has a non-empty file. An imageless leader therefore leaves the previous response's id in place for the avatar click. I'll assign it for the first senior before the image check.

For tests, the existing city-switch test in LookWorldJobsTest relies on whichever answer comes last. It should now pin down that after picking a new city, with both the old and new responses arriving, only the new city's posts and header name show, and a pull to refresh keeps them. Worth adding: a failed load-more stops the refresh indicator and the next scroll asks for the same page again. A switch after paging deep starts at page 1 with an empty cursor. An imageless first senior still opens its own profile.